The web-service output beans, such as LoginVerifyOutputBean and UploadBusinessOutputBean, carry public setters for every field even though they are meant to be read-only responses. This lets any caller change a response after it is built. It also inflates the classes with boilerplate that hides how they are really used. The beans should expose only getters for their response data, so they read as immutable outputs. Everything that builds or serializes these responses must keep working.

LoginVerifyOutputBean currently has a getter and a setter for each of userInfo, dictionarys, configs, records, recordConfigs and authoritys. UploadBusinessOutputBean does the same for resultCode, remarkType, customerId and businessInfo. I want these outputs to be read-only, so I'll drop the setters and keep the getters exactly as they are. I'm not converting the fields to final or adding constructors here, because that would change how the beans are built everywhere. The smaller step is simply to stop advertising mutation.

The risk is that something still calls these setters or depends on them. Service code that assembles the response is one candidate. Deserialization, web-service binding or a bean-copy utility that uses setter-based introspection is another. I need to search the project for each setter name, including reflective or framework-driven use. I also need to confirm how the parent, AppWebServiceOutBean, and the serialization layer populate fields. If they write fields directly, population keeps working; if they use setters, the builders must set fields another way. A serializer that only reads getters is unaffected, though I still need to check whether any client deserializes into these same classes. Callers outside these files will probably need the same edit.

Tests should check three things: the project compiles with no references to the removed setters, the login-verify and upload-business responses still serialize with all fields filled, and nothing relying on bean introspection breaks.